The type that holds our top-level navigation destinations is called `NavigationRoute2`. The name says nothing about what it is, and it is easy to confuse with the separate `NavigationRoute` type. We want it renamed to something descriptive, with every navigation graph, view model and helper that refers to it updated. Navigation behaviour must stay exactly as it is.

In this plan-swap graph, `NavigationRoute2` comes up in two places. It supplies the route of the nested `navigation` block through `PlanSwapModuleRoute.route`. It also supplies the `popUpTo(MainModuleRoute.route) { inclusive = true }` target used when leaving for the bike flow. The other graphs, the `PopUpToOptions` helper and `RescheduleAppointmentViewModel` use it the same way. `accountNavigationGraph` also uses it as a parameter type in `setResultAndNavigate`. The "2" suffix is the only thing separating it from `NavigationRoute`, and that tells a reader nothing. I'll rename the type itself to `NavigationDestination` rather than adding a typealias. A typealias would leave two names for one thing, which is the confusion we want to remove.

Here the change is limited to the import and the two references. The route strings, start destination and popUpTo inclusivity stay untouched. I still need to update the declaration and any remaining references elsewhere, including `MainNavigationRoute` members that are assigned to the type, so the build compiles. No new test is needed. Existing navigation tests, if any, should still pass, showing that the route strings and back-stack behaviour are unchanged.